Code that starts a coroutine and observes its result as LiveData calls a helper with the unclear name `s` on the lifecycle utility class. The name says nothing about what the call does. Call sites across the app should read clearly, with no change in behaviour.

In the join-video-call click path, `ActionClickListener` builds a `JoinVideoCallCoroutine` with the view model, phone, name and country code. It passes that to `i_2.s(null, coroutineObj, 3)` and observes the returned LiveData with a forwarding function to `handleAccessTokenResult` on the `VideoCallingList` context. The call wraps a suspend block in LiveData, but the name `s` hides that, so every reader has to look the helper up. One local in another file is already named `createSharedState` for this value, so I am giving the helper itself that name.

This is a rename only. The arguments stay the same: a null dispatcher with flag 3 here, an IO dispatcher with flag 2 at some other sites. The observer wiring stays the same too. Every caller has to move together: the cart pin toggle, the matrix and catalogue listeners, the request rejection, the wishlist rename and the LanlaNex removal. Any remaining caller of `s` will fail to compile, which makes stragglers easy to find. A test should check that the video-call result still reaches `handleAccessTokenResult`.